Users cannot follow anyone from the feed. The follow status label on other people's posts is always hidden, even though it should appear for posts by other users. It should appear on those posts and stay hidden on the viewer's own posts, so people can follow authors straight from the feed.

In PostsAdapter, both places that bind a post holder compare model.postData!!.user_id with the stored USER_ID. Both branches of that comparison set holder.tvFollowStatus to View.GONE. The own-post check is therefore pointless, and the label never appears. The fix is to make the else branch View.VISIBLE in both spots, so the label shows for any author other than the viewer. I keep the existing check instead of reworking it, because it already expresses the intended rule.

The same always-hidden pattern sits in FollowerAdapter's btnFollow and in CelebsProfileFragment's btnFollow, so those need the same treatment. HomeFragment's click handler is keyed on R.id.btnfollow, so it probably needs to switch to R.id.tvFollowStatus to receive taps from this label. In CelebsProfileFragment, onSubscriptionTaken should send nothing when the id is null. Tests should pin down that the control is visible for another user's content and gone for the viewer's own. They should also check that a subscribed user's follow goes through, while an unsubscribed user gets the upgrade prompt and no follow is recorded.